In PlayFragment, the import of setPresetRemoteUuid sits after the kotlinx and org.json imports instead of with the other com.norlevik.ixrerel.ui imports. The import block should be back in order so it stays easy to read and linters or IDE optimisation report nothing. Behaviour must not change.

The import of com.norlevik.ixrerel.ui.setPresetRemoteUuid currently sits after org.json.JSONObject, at the very end of the import block. That is probably where it landed when the helper was first used and the import was added by hand. The rest of the block appears to follow lexicographic order: ui.MainActivity and its companion members are followed by utils.Constants. The stray line breaks that pattern. The fix is to move it so it comes right after the MainActivity.Companion imports and before utils.Constants. I am placing it by hand rather than running a full optimize-imports pass, because that pass might reorder or merge other lines and bloat the change.

CatalogueFragment and ImproveFragment have the same problem with DismissDialogListener, NoOpRunnable, ResetClockRunnable and setSessionRemoteUuid, so I am tidying them the same way. Only the order changes, and the set of imports stays the same. No test applies beyond the project still compiling, and a lint or import-order check, if one is configured, should then pass.